Building a cookbook from a facet no longer matches the facet model, whose tag, demand and recipe fields have changed. The cookbook mapping must follow the model again. When the facet has no cover image, the fallback should be the picture of the matching recipe with the highest 30-day demand.

Today the factory in `Cookbook` reads `facet.facetTags` for tag ids and `facet.demand?.nextIn30Days` for demand. That no longer lines up with the facet model. The facet exposes its tag entries as `tags`, and the demand value as `next30Days`. `getCoverImage` falls back to `facet.recipes` sorted by `score`, which no longer reflects what should drive the cover. On the facet side, `matchingTags` now yields `Recipe` objects rather than `Tag` objects. It already drops facet tags with a null tag and keeps only recipes whose tag id is in `contentCriteriaTagUids`.

I'm renaming the two accessors. The null-tag filtering with `mapNotNull` stays as it is. For the cover, I'm switching to `matchingTags` sorted descending by `demandNext30Days`, so the image comes from recipes that actually match the criteria. Because the sort is stable, ties keep the earlier recipe. The result is still null when nothing matches or the top recipe has no picture. If `demandNext30Days` is nullable, nulls probably sort last when descending, and that still needs a check. Tests should cover the explicit `coverImageUrl` taking priority, picking the highest-demand recipe, tie order, an empty match list, and a null picture.